The string passed to the MXBean metadata service's `open` methods is described inconsistently. The EJB calls it `resource`, documented as "the MDS resource name". The security forwarder calls it `deploymentToken`. In both places it is really the logical name of the application whose metadata repository is opened. The parameter naming and Javadoc should say so, so callers pass the right value.

In `MetadataServiceForMXBeanEJBImpl`, both `open(String)` and `open(String, Locale)` take a string named `resource`. The Javadoc calls it "the MDS resource name", and each method hands it straight to `getForwarder().open`. The security forwarder's matching overloads name the same value `deploymentToken`. These are two different labels for one argument, and neither says what it actually identifies, which is the logical application name of the metadata repository to open. That inconsistency is the whole problem. Behaviour is fine.

I'll rename the parameter to `logicalAppName` in both overloads and in both classes. I'll also rewrite the `@param` text to describe the application's metadata repository. Method signatures, types, the `@Deprecated` marker and the forwarding calls stay untouched, so the `@Override` contract with the local interface still holds. Renaming a parameter does not affect binary compatibility. The local interface and any other implementations probably still use the old names and need a look for consistency. There is no behaviour to test beyond existing open calls still compiling and delegating unchanged.